The received-items page for the cook screen builds its request maps and error toasts in a long-winded way. Each request map is assembled by filling a numbered Object array slot by slot, and each toast first stores its text in a throwaway CharSequence local. This appears in the getReceivedItems and getAllOrders requests and in their failure toasts. The code is harder to read and review than it needs to be. I want these spots written compactly while keeping the same behaviour: the same keys and values in the same order, and the same toast texts and durations.

In the resumable sub that fetches received items, the code sets _action to "getReceivedItems" and creates a new Map. It then allocates a six-slot Object array, fills it with "action", _action, "biz_id", mdlglobals._biz_id, "post_ids" and mdlglobals._post_ids, and passes that array to Common.createMap. The getAllOrders path does the same with a four-slot array and no post_ids. Both failure branches build the message with BA.ObjectToCharSequence, hold it in a local named sequence, and only then call Common.ToastMessageShow with true. None of these temporaries is used again, so they only add noise. Several other pages have the same pattern, with stray Common locals and split-up arrays, and they are being tidied in the same pass.

I plan to replace each filled array with an inline array initializer passed straight to Common.createMap, and to fold each toast conversion into the call itself. createMap reads its argument as alternating key and value pairs, so the one thing that must not change is the order of the elements. I keep "action", "biz_id" and "post_ids" in exactly their current positions. The messages keep their exact text, including the double space in "unable to get order item data. Check internet connection". The state and catchState assignments next to these calls stay as they are.

I considered a shared helper for building these request maps. I rejected it because the two calls differ only in their arguments, and a plain inline literal already matches how the rest of the code calls createMap. A check for this change should confirm that the map sent to cook.php holds the same three or two entries as before, and that a failed request still shows the same long toast and returns _intresult from the first sub.